Two problems with how chat reaches the comms HUD. First, when vanilla player chat is turned off, messages the HUD never takes, such as commands, whispers, or senders outside the whitelist, are still hidden from vanilla chat. They end up shown nowhere. They should stay visible in vanilla chat. Second, when a sender whose message is currently on display sends again, the new message jumps to the back of the queue. It should replace the shown entry where it stands. A sender whose entry is only waiting should still move to the tail.

In the chat event handler, CommsState.route is called and the result is ignored. The event is then cancelled whenever vanillaPlayerChat is off and the chat screen is closed. So anything route declines, like a command echo, a msg_command_incoming whisper, or a name the WHITELIST_ONLY filter rejects, is still removed from vanilla chat, even though the HUD never queued it. The cancel has to depend on whether the HUD actually took the message. That means route has to report acceptance back to the caller, and the handler should cancel only when routed is true and the other two conditions still hold. I'd rather have route own the decision than copy the filter checks into the handler, where they would drift apart.

For the queue, route scans ENTRIES backwards for the sender's newest entry, removes it, and always appends the new Entry at the end. If the removed entry was the one on display, displayed moves to the new entry. That entry is now at the tail, behind senders who were waiting, so the order in the queue no longer matches what is shown. My plan is to remember the index the entry was removed from. If the replaced entry is the one on display, I insert at that index. Otherwise I append. The preview path does the same scan-and-append, so it gets the same treatment. When nothing was replaced, replacedHead is null, so the comparison with displayed must also require replacedHead to be non-null, or a null displayed would trigger an insert at -1.

For the test of the vanilla side, I want commands and whispers to stay uncancelled. With the whitelist active, a non-whitelisted message should stay uncancelled and appear in the vanilla chat log as "<Alex> hi". A whitelisted message should be cancelled and queued.

For the ordering side, Alex, Steve, Alex should give Alex:three then Steve:two, with "three" displayed. Adding Pilot and then Steve again should move the waiting Steve to the tail. A preview, then Alex, then another preview should leave Pilot ahead of Alex.